The publish screens each carry their own copy of the code that turns a gallery-picked image Uri into a file path, and the copies differ in ordering and cleanup. That logic should live in one shared place, so every screen behaves the same and handles a missing cursor, row or column consistently.

Each publish activity's onActivityResult handles SELECT_PICTURE by querying the content resolver for MediaStore.Images.Media.DATA, reading the first row and closing the cursor. The copies have drifted. Some wrap the read in try/finally. Some close the cursor by hand on each early exit. Some call moveToFirst before getColumnIndex. AddPersonalWeixinActivity and AddPersonalOtherActivity break out of the switch from inside a try, which only works because the finally still runs. One screen checks the path with StringUtil.isEmpty, some of the others check it only for null, and some do not check it at all. Having so many variants makes it easy for one of them to leak a cursor or miss a case.

I'm putting a static helper in PhotoUtil that takes the ContentResolver and the Uri. It returns null when there is no cursor, no first row, or a negative column index, and it always closes the cursor in a finally block. The callers keep their own follow-up checks, so AddWebsiteActivity's empty-string check stays as it is. A shared base-activity method is also possible, but PhotoUtil has no Activity dependency and already holds the image helpers. Each caller then drops its Cursor import. Tests should cover a null cursor, an empty cursor, a missing column and the normal path, and should check that the cursor is closed in every case that opens one.